The contact folder groupings are exposed under several overlapping names. The rebuild path talks about "organization", "address book" and "common" folders, while hierarchy loading talks about "contact", "organization" and "default" folders. Nothing makes the two agree, so toggling the organization or address-book scope could reload or delete a different set of folders than the one created for that capability. I want one grouping per account capability (organization, personal contacts, always-present minimum), used the same way by rebuild, hierarchy load and the settings screens.

Today the rebuild operation collects folders into deleteTargets whenever the organization or addressBook scope is switched on or off, using MpSystemContactFolder.organizationFolders() and addressBookFolders(). It then walks contactTargets and adds a contact if it belongs to the organization folders and new.organization is set, if it belongs to the address-book folders and new.addressBook is set, and always if it belongs to commonFolders(). Hierarchy loading builds its folder list from contactFolders(), organizationFolders() and defaultFolders() instead, so the same idea is spread over differently named helpers that can drift apart.

I'm switching every caller to capability-named groupings: ouCapabilityFolders, personalCapabilityFolders and minimumCapabilityFolders, with syncableFolders as a property too. These are fixed sets, so properties fit better than functions, and the contains checks inside the contactTargets loop no longer call a function on each pass. I could keep the old functions as aliases, but that keeps two names for one concept, which is the source of the confusion. So HierarchyLoader, MailSettingsViewModel and AccountViewModel move to the new names as well.

The risk is membership. The old address-book and contact helpers, and the common and default helpers, both collapse into one set each. I still need to check the enum to confirm they held the same folders. If they differed, the rebuild will delete or reload a slightly different set than before. A test should pin down, for each scope enable and disable transition, that deleteTargets holds exactly the matching capability set. It should also check that minimum-capability folders in contactTargets are always included, and that hierarchy loading creates the same sets.